In the CDU view's brightness key handling, the value passed to nudge is named `dir`. It is not a direction. It is a signed amount of ±150 per nudge. Rename it so readers don't mistake it for a unit direction. Behaviour must stay exactly as it is.

In CduView, pressing BrtUp or BrtDown cancels any running repeatJob and starts a loop. The loop calls nudge with a value of 150 for BrtUp and −150 for BrtDown. It waits 350 ms after the first nudge and 90 ms after each later one, until up() cancels the job. The local holding ±150 is called `dir`, which suggests a sign or unit direction. The value is really the signed amount of each brightness change, and nudge receives it directly. "step" says that. This matches other renames of vague locals in related files, such as `pe`/`pp` becoming `scrollY`/`scrollPos` in the pointer handler and `any` becoming `identified` in AnySimAdapter.

This is purely a rename. I could split the value into a direction times a constant, but that would add structure for no gain. The binding is local, so only its use inside the while loop needs updating. The values, the cancel-first ordering and the timing all stay as they are. No new test is needed. Any existing test that checks the nudge values and the 0/350/440/530 ms cadence should still pass.